The index header's dropdown items do not show item names. The filtered active list is mapped into BaseItemType with the name set on text, but the item type and the component that renders it expect a name field. The dropdown should display each item's name again.

The header builds its option list in two places. Each one filters for entries where is_active is not 0 and status is 1 or 0, then maps each entry into a BaseItemType with text set to x.name and value set to x.id. The BaseItemType definition, which changes elsewhere, probably now uses name as the label field, so the text argument is wrong and the label is lost. The fix is to pass x.name as name and keep value as it is. I could add a text field back to the type for compatibility, but keeping one label field is cleaner.

Both mapping sites need the same edit. If only one changes, the header will behave differently depending on which code path filled the list. I still need to check that other places building BaseItemType are updated, and that whatever renders these items reads name. A test should map a sample active entry and assert that the item's name equals the source name and its value equals the id.